The location-extraction code in LocationUtils has redundant casts: the list from `locationResult.getLocations()` and the empty-list fallback are both cast to `List<Location>`. This adds noise and may cause unchecked-cast warnings. Remove these casts without changing behaviour.

When an intent carries a result, the method calls `LocationResult.extractResult(intent)`. If that returns a result, it casts `getLocations()` to `List<Location>` and filters out nulls with `CollectionsKt.filterNotNull` before the mock check. If `list` is still null, it falls back to `CollectionsKt.<Location>emptyList()`, also cast to `List<Location>`. `getLocations()` probably already returns `List<Location>`, and the explicit type witness on `emptyList` already fixes the element type. So both casts restate the declared type. Dropping them changes nothing at runtime and lets the compiler check the assignments directly.

I'll leave the `(Iterable<Location>)` cast on the `filterNotNull` result alone. That call is passed a wildcard `Iterable<?>`, so the cast there narrows a real type, and removing it would mean reworking the call.

No other code needs to change. An existing test should still show that null entries are dropped and that a missing result gives an empty list.